The remote stateless facade beans, such as the license entry point that forwards to LicenseTMBean, still import their EJB annotations from the old javax.ejb namespace. They need to compile and deploy on a Jakarta EE runtime, which looks for jakarta.ejb, without changing how the beans behave.

Today this facade imports EJB, LocalBean, Remote, Stateless, TransactionManagement and TransactionManagementType from javax.ejb. A Jakarta EE 9+ container only recognises the jakarta.ejb annotations. Under javax.ejb the bean would not resolve against the new API jar, or it would not be picked up as a stateless remote bean. The fix is a package rename only. The annotation names, their attributes and the forwarding to the LicenseTMBean singleton stay exactly as they are. I'm doing a straight import swap here rather than shims or a bytecode transformer, so the source matches the target runtime directly.

The same swap has to happen in every other facade bean: JMS, SSO, tunnel, WFEngine, migration, ProjectCenter and the rest. Where javax.annotation.PostConstruct appears, it moves to jakarta.annotation too. I leave javax.naming and javax.annotation.Nullable alone, because those are not Jakarta EE packages. The build dependencies probably need the jakarta.ejb API in place of javax.ejb, and that still needs checking. A test should confirm that the bean deploys and that its fixed mapped name still resolves remotely.